The reconnect-on-drop test signs in through the Facebook flow as "bob". It should exercise the same behaviour, where a dropped socket while signed in comes back using the session cookie, through an ordinary email/password account. That way the test does not depend on the Facebook sign-in path.

Right now aDropWhileSignedInReconnectsWithTheSessionCookie calls facebookSignIn(). It then posts to /test/disconnect for screen name "bob" and waits for the "Connection Error trying to reconnect please wait..." dialog. Last, it polls /test/push for "bob" until the response contains "\"sockets\":1". What the test cares about is the session cookie carrying the reconnect. Facebook sign-in is incidental and ties the test to that provider flow. I'll switch to signIn("erin@example.com", "secret5") and use "erin" as the screen name in both the disconnect and the push bodies. I'm assuming erin is a seeded test user whose password is secret5; that still needs a look at the fixtures.

Both screen-name strings have to change together. If I change only one, the push targets a user with no socket and the wait never succeeds. The assertions themselves stay as they are: the reconnect dialog appears, then exactly one socket is back for that user. I'm keeping the signed-in session alive across the drop, so reconnecting relies on the cookie rather than signing in again. I won't remove facebookSignIn() itself, since other tests in the class may still use it.